The startup path and its neighbours reach shared library helpers through a mix of names that no longer line up. These include an old app-config holder, set-style preference writers, a numbered boolean getter, a separate preferences store, a data repository, a device-id lookup on the analytics class and an application package field. The aim is for startup and its callers to use the library's current names for build switches, preference access, device id and package name. Every setting should keep the value and meaning it has today, so ads, first-open defaults and low-memory overrides behave as before.

Today the startup coroutine reads its build-time switches from `AppConfig`. It uses `showAdIdToast` to turn on ad-id display, `ad_enable` to fill `AdsFlags.adEnabled`, `paintAnimEffect` and `vibrateDefaultValue` as first-open defaults, and `enableEvent` to gate the debug card event. Preference writes go through `setBoolean` and `setInt`. The low-memory override checks `PreferenceUtils.getPreferences()`. The device id comes from `Analytics.getDeviceId`, and the store URL is built from `PaintingApplication.packageId`. The lib side is being settled on one vocabulary. `BooleanConstants` holds the build switches, and `AdsFlags` now exposes `adsEnabled` with that constant as its initial value. `PreferenceUtils` is the one preference entry point, offering `putBoolean`/`putInt`/`getDefaultPrefs`. So this file has to follow those names or it won't compile.

I'm doing this as a straight rename at each call site instead of keeping forwarding aliases on the old holders. Aliases would leave two names for the same switch. `PrefsChangeListener` already showed that problem, reading `AppConfig.paintAnimEffect` with a separate `getBoolean3` while startup wrote the same key. The settings cloud-save model reads `BooleanConstants.vibrateDefaultValue` and `paintAnimEffect` as its defaults. Startup writes the first-open values from those same constants, so a fresh install and a restored save agree on what "default" means.

Some details need care. `putInt(0, it)` keeps the value-then-key order, which matches how `AdsFlags.updateAdShowCount` calls it. I must not flip the arguments while renaming, or the placement counters would stop resetting to zero. The `prefForceLowDevice` check must still run only when the key exists, using `getDefaultPrefs().contains`. That keeps the stored flag overriding the computed low-memory value in either direction only when it was set. The device id still lands in `Analytics.eventReport.uid`; only its source moves to `CloudSyncManager`. I should confirm that `CloudSyncManager.getDeviceId` returns the same id the analytics version did, or existing users' uid would change.

The constants look like boxed Booleans, given the not-null checks in the Java callers. The Kotlin `if (BooleanConstants.showAdIdToast)` and the assignment to `adsEnabled` would probably throw if one were null. That risk matches the old `AppConfig` reads, so it isn't a new concern, but the values should be confirmed as initialised.

Other call sites need the same treatment. The task card listener moves from `DataRepository` and `PrefsStore` to `PaintingTaskManager` and `PreferenceUtils`. `PrefsChangeListener` switches to `BooleanConstants` and plain `getBoolean`. Any remaining users of `AdsFlags.adEnabled`, `PaintingApplication.packageId`, `Analytics.getDeviceId` or the set-style writers probably exist elsewhere and still need a search. The import ordering here is untidy, with the new import at the top, and a formatter pass could tidy it.

A test should pin down several things. When the ad switch is off, `AdsFlags.adsEnabled` ends up false and `disableAds` is called. On first open, `prefShowCompleteInLibraryDoAbTest` is true and `prefAnimEffectThumbnail` equals `BooleanConstants.paintAnimEffect`. `prefFinishedVibration` should equal `vibrateDefaultValue`. Every placement with a pref key should read 0 after startup. A stored `prefForceLowDevice` should override `isLowMemory`, and an absent key should leave it alone. The store URL's id should equal the application's package name.